Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. For example, one finds the first ImageView in the FAQ carousel and another finds the Toolbar in the decor view. The copies are near-identical and drift apart. The test harness should offer one shared way to find views of a given type under a root, and the tests should use it.

In BlogFeaturesTest, `firstImage` walks the tree depth-first. It returns the view if it is an ImageView, otherwise it recurses through each ViewGroup's children and returns the first match or null. PageTest's `toolbar` is the same walk for Toolbar. The duplication exists only because each test needed a different type. I plan a generic static `AppDriver.views(root, Class)` that returns a list of matches. I prefer that to a `first` helper because callers can index into it, assert on the count, or pick later matches without another walker. A returned list should keep depth-first order, so that `.get(0)` picks the same view the old helpers returned. It should include the root itself when it matches, since the old helpers checked the root first.

There is one edge case. The old helpers returned null, so a missing view failed with a NullPointerException. With a list, `.get(0)` throws IndexOutOfBoundsException instead, which is a clearer failure. After the switch, the `ViewGroup` import in BlogFeaturesTest is unused, and in PageTest both `View` and `ViewGroup` drop out. Any other tests with similar walkers probably want the same treatment. The FAQ image-popup test and the share-menu test should still pass unchanged, which confirms the same views are found.